The lyrics test for OneTouchConnection fetches the song list from MusicManager using the bare number 261 as the command code. Nobody reading the test can tell what that request means, and it breaks silently if the code changes. The request should use a named command.

The test builds a message with MessageBuilder.create(261), sends it to MusicManager.getInstance().request, and reads the SONGS key from the reply to fill OneTouchConnection.musicArr. The value 261 is a magic number. It works only because MusicManager happens to treat that code as "return all music." Someone reading the test has to know that from memory. If the code is ever renumbered in MusicManager, the test drifts out of sync without any compile error.

I'll refer to a named command constant on MusicManager, COMMAND_GET_ALL_MUSIC, instead of the literal. The name documents the intent, and the test stays tied to the real definition. If that constant does not exist yet, it needs to be added with the value 261, and its use in MusicManager's own request handling checked. Other callers that still pass 261 directly probably need the same swap. The test's behaviour does not change: it still loads the songs array before setting up the WebOSWebAppSession. Its existing assertions should pass unchanged.